The ad controller still reads the ad switch through the numbered accessor `getAdEnable2()` on `VideoFactory.Ad`. The rest of the app is moving to the cleaner property-style config API, such as the share URL now being read as `shareUrl`. The ad checks should read the same switch through that API so the ad code keeps compiling and behaving as before.

Each public entry point in `AdController` (`setupAdContainer`, `resetAdState`, `showBannerAd`, `showInterstitialAd`) first checks whether ads are enabled and returns early if not. Today that check calls `VideoFactory.Ad.getAdEnable2()`. Elsewhere, callers are switching from numbered getters like `getShareUrl2()` to plain properties like `VideoFactory.Play.shareUrl`. I probably need to read the ad switch as `VideoFactory.Ad.adEnable` to match. The meaning has to stay identical: when the switch is off, every method returns before doing anything. That matters most in `setupAdContainer` and `resetAdState`; the comment in `resetAdState` says the flag keeps its old value when ads are off.

I'm only swapping the accessor in the four guard clauses and not touching the rest of the method bodies. I still need to confirm that `adEnable` exists on `VideoFactory.Ad` with the same semantics as the old getter, and to search for other callers of `getAdEnable2()`. A test should fix the early-return behaviour: with ads disabled, `resetAdState` must not invoke its callback or change the shown flag, and with ads enabled the existing flow must run unchanged.